The alliance member selection screen, used to pick recipients for an alliance mass mail, no longer builds against the reworked controller base class and player model. Sibling screens have already moved over. Alliance members are now a typed collection reached through the alliance rather than a raw field, and name sorting takes a context. The screen should behave exactly as before. Members are sorted by points or by name and all start selected. Rows toggle on tap, one button selects or deselects everyone, and the chosen members are passed to the mass-mail composer.

Today this controller relies on the old base-class helpers: `context()` for views and strings, `activity()` for the alert dialog builder, `parent().showModalController(...)` to open the mass-mail screen, and an `update()` override that only calls super. It reads `alliance.members` directly and calls `sortByPoints()` or `sortByName()` on it. Every list item is cast to `Player` to read or flip `isSelected`, and the adapter holds a raw `Players`. `AllianceMemberController` and the message and forum controllers are moving to `getContext()`, `getActivity()` and `Session.current`, so this file is left behind and will not compile once the old helpers go.

The cause is an API migration, not a behaviour bug, so I want a mechanical port. Alliance members now come from `alliance.getMembers()`, and the collection is typed as `Players<PublicPlayer>`. I'll type the adapter's field and constructor that way and loop over `PublicPlayer` when marking everyone selected. Every cast of an adapter item becomes `PublicPlayer`: in the click listener, in `onSendMassmailView`, and in the select/deselect loop. Name sorting becomes `sortBy(getContext(), Players.Sorting.NAME)`, matching what the sibling member controller does. The context is probably there for locale-aware ordering. Points sorting keeps `sortByPoints()`.

I could instead add thin `context()`/`activity()`/`parent()` shims to the base `Controller` and leave this file alone. That would keep two vocabularies alive, and the neighbouring controllers are already being rewritten to the new names, so a shim would only postpone this work. The mass-mail screen now opens through `getParentController().openController(SendMassmailController.class, arguments)`. I still need to check that `openController` presents it the way `showModalController` did, since this controller lives under the modal package. The `update()` override becomes `refresh()`, still just delegating to super.

The header arithmetic must not move. The click listener's position and the loops in `onSendMassmailView` and the deselect handler all go through `list.getAdapter()`, the header-wrapping adapter. They start at `getHeaderViewsCount()`, and four headers are added before `setAdapter`. None of that changes. The typed casts are only correct if every non-header item really is a `PublicPlayer`. That holds as long as `getMembers()` returns that element type. It also means `isSelected` must be a field on `PublicPlayer` itself, which I need to confirm. Once the casts change, the `Player` import is probably unused and may be removable, but I'll leave it for now.

The selected members travel as `Players<PublicPlayer>` through `putSerializable("members", ...)`. `PublicPlayer` must therefore be serializable, and `SendMassmailController` must read the extra back with the matching element type. That receiving side still needs a look, and so do any other users of `Alliance.members` or `sortByName()` in files I haven't touched.

A test should pin down the behaviour that must not drift. The list must be ordered by points or by name depending on `sortOption`, with every member initially selected. Tapping a row flips exactly that member. The select/deselect button alternates its label and sets all members to the same state. Sending must pass only the selected members, with header rows never counted, and the empty-selection path must still reach the info dialog instead of opening the composer.